Reading the placeholder font's white-block letters off the screen is done separately in each screen test. ClockTest has private helpers, and ResultTest loops over pixels by hand. The checks should behave the same everywhere and be written once, so each test states which cells it expects to be lit.

For reading the screen, the Phone test harness only exposes pixel(x, y). Each test therefore probes text on its own. ClockTest has a private glyphs helper that samples n 8-pixel cells at offset (3, 3) against 0xFFFFFF, plus a shape helper that turns every non-blank character into '#'. ResultTest's shows does a similar per-letter loop starting at x = 88 − 4·len. It also checks one pixel just left of the line and one cell past its end to make sure the line ends there. I'm moving these onto Phone: an instance method that reads n cells from (x, y), and a static shape, since it doesn't depend on the screen.

ResultTest's edge checks can then become a read of len + 2 cells from 80 − 4·len. That read is compared with the shape padded by one blank on each side. The left probe moves from x − 5 to x − 5 (same pixel), so the boundary is kept as whole cells. ClockTest drops its private copies and calls Phone's. The ticker assertions should keep matching the right-aligned phrase prefixes and the NONA/VISPERA shapes exactly.